The BuildJob class has confusing parameter names. Its private all-fields constructor takes a DistVersion parameter called "version" and an int called "rev" that actually fills the version field, and it needs a comment to explain this. The setVersion setter uses "rev" as well, and setStatus refers to a static constant through "this". Clean up the naming so the code reads clearly, with no change in behaviour.

Right now the private BuildJob constructor takes a DistVersion called version and assigns it to distVersion. It takes an int called rev and assigns it to version. It also takes buildoutput in lowercase for the buildOutput field. The Javadoc above it exists only to warn readers about this mismatch. setVersion repeats the "rev" naming, and setStatus checks its upper bound against this.STATUS_FAILED, which reaches a static constant through an instance reference and usually draws a compiler warning. None of this is a bug, but anyone reading the field assignments has to map names in their head.

I'll rename the parameters to match their fields: distVersion, version and buildOutput in the constructor, and version in setVersion. Once the names line up, the explanatory comment is no longer needed, so I'll drop it. In setStatus I'll refer to STATUS_FAILED directly and keep the comparison exactly as it is, rejecting values below 0 or above STATUS_FAILED. Parameter order and types stay the same, so callers of the constructor inside the class don't change. Parameter names don't affect Java binaries, so nothing outside the class is affected. A test would only need to confirm that each field still gets the right argument and that setStatus still throws for out-of-range values.